Many Compose lambdas, callbacks and database callables return the unit value through the opaque alias `k6.A_2.a`. That makes it hard to see that they just return "nothing". They should return the standard Kotlin `Unit` singleton directly so readers recognise it and the code stays consistent.

Right now the settings/sync/done content returns `k6.A_2.a` at the end of one method. The `f` method also stores `k6.A_2.a` in a local named `unit` before using it. The same alias appears across the settings handlers, screen contents, coroutine bodies and the Room-style callables that call `db.q()` and `db.k()`. The name says nothing about its meaning. A reader has to know that `k6.A_2.a` is the unit instance, so I want to use `kotlin.Unit.INSTANCE` everywhere.

I am keeping it a pure substitution. The local `unit` variable keeps its name and only its initialiser changes, and control flow stays as it is. This only holds if `k6.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so I still need to check that before relying on it. If any caller compares the result by identity, it will then still match. Other files in the project that use the alias need the same edit, and a search for `k6.A_2` should come back empty afterwards. A test should confirm that the composables and callables still return `Unit`.